The image viewer screen and several nearby classes have misspelled or unclear identifiers: a loader field called `mLoder`, a bitmap local called `tip`, a share URI called `phototUri`, and a delete-confirmation method spelled with a stray capital ("DIalog"). Similar slips appear across the app (`resulPath`, `REQUEST_THUBNAIL`, `lenghtyTask`, `eyeMid` used for a generic centre). These names make the code harder to read, search and maintain. The app should behave exactly as it does now, but every identifier should be spelled correctly and describe what it holds.

In the full-image activity, `onCreate` builds a `ThumbnailLoader` sized to the display and stores it in `mLoder`. The background task's `doInBackground` asks that loader for the bitmap at `imageurl` and returns it through a local named `tip`, which has nothing to do with tips. The share branch of `onClick` builds a file URI, names it `phototUri`, sets it as data and as `EXTRA_STREAM`. The delete branch calls `showDeleteConfirmationDIalog`. None of these names is wrong in effect, only in spelling or meaning, so the work is purely renaming: `mLoader`, `bitmap`, `photoUri`, `showDeleteConfirmationDialog`.

I am keeping this to renames and not touching logic, even where the nearby comments point to odd behaviour such as the share intent's data being cleared by `setType`. Mixing behaviour changes into a cleanup would make it hard to review, and anything that changes runtime behaviour belongs in its own change. Everything renamed in this file is private or local: the field, the local, the URI variable and the dialog method. So nothing outside the activity can refer to them. Because `showDeleteConfirmationDIalog` is private, it probably cannot be wired from a layout `android:onClick`, but I will grep the resources anyway to be sure.

The same cleanup applies to the sibling classes. In the main activity, `REQUEST_THUBNAIL` is a public constant, so every use elsewhere has to be updated in the same change. In `StickerView`, the list accessors become `getListDrawRect` and `setListDrawRect`, which means `StickerActivity` has to call the new names. `loadImages` takes a parameter `rect` instead of `sizEffectsView`, the drawing code uses `centerX` and `centerY` instead of `eyeMid` and `funnyHeadTopPxl`, and `getBitmap` takes `resId`. `lenghtyTask` becomes `loadImage`, `intentblind` becomes `intent`, and the `url` argument of `EffectsLoader.DisplayImage` becomes `effect`. I need to search the whole project for each old name, since a missed caller only surfaces as a compile error.

There is no new behaviour to test. The main check is that the project builds with no remaining references to the old names. A quick manual pass should confirm that the full image still loads, that Share still opens the chooser with the stream extra, and that Delete still shows the confirmation dialog.